In the batch-item class, the serialization method and `addParam` use placeholder names like `jsonObject1`, `jsonObject2`, `s`, `s1`, `as`, `as1` and `v`. These make it hard to tell which JSON object holds headers and which holds params. Rename them to say what they hold. The JSON output and the behaviour of `addParam` must stay exactly the same.

The JSON-building method puts `method` and `uri` into the object. It then builds one nested object from `headers` and one from `params`. For each key it turns the `String[]` value into a `JSONArray` and attaches the result under "headers" and "params". Nothing in the names says which nested object is which, so `jsonObject1` versus `jsonObject2`, or `as` versus `as1`, has to be traced by hand. I'll call them `headersJson`/`paramsJson`, the loop variables `headerName`/`paramName`, and the arrays `headerValues`/`paramValues`. `addParam`'s `v` becomes `values`, which matches the sibling builder, where `uri(s)`, `method(s)` and `addParam(key, v)` get the same treatment. The nearby model classes get similar renames.

This is purely local renaming. No signatures change type, and the unchecked `Set<String>` casts and the `String[]` casts stay as they are. Extracting a shared helper for the two near-identical loops is tempting, but it would go beyond a readability pass, so I'll leave the structure alone. Parameter names don't affect callers in Java, so nothing else needs updating. A test should check that the JSON keeps "method", "uri", "headers" and "params" with array values in insertion order. It should also check that calling `addParam` twice with the same key still replaces the earlier values, as the doc comment states.